The silent tool on the tool edge panel does not behave like a silent toggle. Tapping it switches the ringer to vibrate, and it shows as on in every mode except vibrate, so it looks on in normal mode. It should show on only in silent mode, and a tap should switch between silent and normal.

Right now st2 sets toolButton.s to true whenever an AudioManager exists and getRingerMode() is not 1. Mode 1 is RINGER_MODE_VIBRATE, so both normal and silent mode light the button. The tap handler in ToolEdgeView toggles between vibrate and normal. Together these make the button show on in normal mode, and a tap turns it off by moving the ringer to vibrate. That is backwards for a "silent" button. I want on to mean RINGER_MODE_SILENT (0) and nothing else. A null AudioManager or an exception still means off.

The tap handler has to change with it and toggle between silent and normal. Going to silent may need Do Not Disturb policy access. The existing SecurityException catch already opens the notification policy settings, so I keep it and fix the comment. The test should start in normal mode, assert the button is off, tap, and then assert the ringer is silent and the button is on.